The view lookups in MainActivity's init_components still cast each result of findViewById to its widget type. That covers the toolbar, the bottom ad banner, the ad container and the twelve bg_ cards. With current SDKs, findViewById is generic, so these casts are redundant. They add noise, and the IDE flags each one as a warning. The lookups should read cleanly without the casts, with behaviour unchanged. The same cleanup is wanted in the other activity and controller code that follows this pattern.

Right now init_components in MainActivity calls findViewById for toolbar, mBottomBanner, ad_inferior and bg_1 through bg_12. Each call casts explicitly to Toolbar, AdView, LinearLayout or CardView. Since findViewById became generic, the return type is inferred from the assigned field's declared type, so every one of these casts repeats what the compiler already knows. That is why the IDE reports them as redundant. The fix is to drop the casts and leave each assignment otherwise untouched. The same R.id references keep feeding the same fields, and setSupportActionBar(toolbar) still follows right after.

I am not restructuring the twelve card lookups into an array or a loop, even though the repetition suggests it. That would change how the fields are declared and used elsewhere in the class, and it goes beyond this cleanup. View binding would also remove the boilerplate, but it needs build changes and touches every use site, so it does not belong here either.

One edge case is inference. It only works because each target is a field with a concrete type, and I should probably confirm those declarations match the old casts. A mismatch that used to fail at runtime as a ClassCastException now fails the same way, because the generic call still casts. The same pattern shows up in VistaDetalle's init_components and in ControllerVistaDetalle's dialog lookups for check_entendido and btn_entendido. Those are fields and local variables with declared types, so inference holds there too, and I will clean them together. No new test is needed. A build with no new warnings, plus a launch that still shows the toolbar, banner and cards, covers it.